The delete callback for file entries still uses the old data-layer names: the `DatabaseRepository` type, `indexingManager()` on the app component, and the DAO's `deleteById`. These have been renamed elsewhere in the project, so this file no longer lines up with them. Bring it in line so deleting a file entry still evicts the cached item and removes its stored rows.

Right now `DeleteListener` fetches a `DatabaseRepository` through `App2.component.indexingManager().fileItemDb`. It evicts the item with the static `DatabaseRepository.evict`, then calls `deleteById` on the file-item DAO with the item's path and the storage location's serial. For selected items whose path lacks a leading separator, it deletes a second time with the separator prepended, because those entries may be stored in either form. The holder type of `fileItemDb` is now `BitmapCache`. In `IndexingManager` the field itself changes type, and other callers reach that manager through `getCalendarProvider()`. The DAO's path-based delete is now `deleteByPath`, next to `deleteByStorageSerial`.

I am keeping the logic exactly as it is and only updating the references. That means switching the import, the local variable type and the static `evict` call to `BitmapCache`, getting the manager via `getCalendarProvider()`, and calling `deleteByPath` for both path forms. Some sibling files also move from `App2.component` to `App2.appComponent`. I leave `App2.component` here, as `StreamWriteOperation` still does, but I should check that it still exists and exposes `getCalendarProvider()`. A test should confirm that deleting an unprefixed selected item removes both the plain and the separator-prefixed rows for that serial, and that an unselected item triggers only one delete.